The basic cluster test receiver cannot be relied on to start and shut down cleanly. Its protocol stack names the failure-detection layer as pbcast.FD, which probably does not resolve to a usable protocol, so the bus may fail before the receiver ever joins the group. The cleanup step also seems to stop the wrong variable. The receiver should build its stack, find the sender, and close its bus on exit. Its stack must stay identical to the sender's, or the two processes never meet.

The receiver builds its channel from the protocolConfig string. In that string, failure detection is written pbcast.FD(timeout=20000), while the other layers that really live under pbcast keep the prefix: NAKACK, STABLE, GMS and STATE_TRANSFER. FD is most likely a top-level protocol, so the stack probably fails to build at startup. The fix is to write it as plain FD and leave the timeout and every other layer as they are. Removing failure detection would also get the stack to build, but it would change how the group behaves, and the aim here is only a stack that works.

The finally block checks bus and calls bus.stop(). The NotificationBus that start creates in the try block is probably held in a local named out. If so, this cleanup either fails to compile or stops something that was never set, and the bus is left running. I will make it check out for null and call out.stop(). That null check still matters: if creating the bus throws, out stays null and the catch block prints StringTable.get(220) with the exception message before finally runs. I still need to look at the declaration above the try to confirm the name.

The comments in both classes say the sender and receiver stacks must match. BasicClusterTestSender has the same pbcast.FD string and the same bus/out cleanup, so it gets the same two edits. A test should show that the stack string builds a channel, that a sender and a receiver with the same group name see each other, and that the bus is stopped when start returns or throws.